In the grandma's cow-milking behaviour, the property that records which landscape point she milks from is called `posMode`. The name suggests some kind of positioning mode, not a point index, so readers of both the grandma and the cow code misread what it holds. I want it to have a name that says it is the milking spot, with every use updated in both classes. The values chosen and the resulting positions must stay exactly as they are.

Right now `posMode` is a public Int with a private setter, defaulting to 42. `onEnter` sets it to 18 for usage 1 with "instant_milk", to 25 for usage 2 or when the cow is not ready, and otherwise to 42, or to 37 when the cow stands left of the midpoint between points 15 and 11. The value is then used as a point index in `getPoints().getPoint(...)`, passed as the argument to state 15, decides the 501 argument (1 for 37), and picks the x offset in `updateOffset`. The cow actor reads it too, passing it to `landscapeHelper.getSpot`, using it to choose its own ±60 x offset (+60 for 25 and 42), and passing it to states 11 and 15. In every one of these places it is a spot index, and "mode" hides that.

I'm renaming it to `milkingSpot` and keeping it a plain Int. The `when` in `updateOffset` suggests an enum or named constants instead, but the value goes straight into point lookups and state arguments as an integer, so a wrapper type would only add conversions. The rename has to cover the grandma class, the cow actor's reads, and the cow actor's local variable and comment that repeat the old name. In the same pass I also want to rename `rotation` in the cow's idle check, which is compared against 180 and reads like an angle. Any other callers still need a search.

Nothing about behaviour should change. A test should pin down the spot chosen for each branch of `onEnter`, including the 37 versus 42 split around the midpoint and the 501 argument. It should also check the x offsets from `updateOffset` and the cow's ±60 adjustment for each spot.